In the goods detail model, the subscriber's success callback names its parameter `GoodDetailsBeanBaseBean`. That name is capitalised like a type and does not describe what the value is: the whole response wrapper. Rename it so it reads like the matching callbacks in the other models, with no change in behaviour.

The goods detail model observes the API observable on the main thread. Its `Consumer<ResponseBean<GoodDetailsBean>>` hands whatever arrives to `apiCallBack.onResponse`. The comment there says onResponse is what chooses between onSuccess and onFailure(String). The parameter name has two problems. It starts with an uppercase letter, so it reads like a class. It also names the bean type when the value is really the `ResponseBean` wrapper. I am doing the same tidy-up elsewhere: the search goods model's consumer, the address model's `setAddrDefault` argument, and the adapter's `doCZ` method all get names that say what they hold or do.

I am renaming the anonymous class's `accept` parameter to `responseBean`. That matches the wrapper type and the search goods consumer. The rename stays inside the anonymous class and its one use in `apiCallBack.onResponse`, so no callers need to change. I am not touching the schedulers, the error consumer, or the generic typing. Nothing about runtime behaviour changes, so I need no new test beyond making sure the module still compiles.